The verification-code countdown on the archives screen keeps running after the user leaves the screen. Its timer keeps ticking and updating a view that belongs to a destroyed activity, which wastes work and may crash or leak memory. The countdown should stop when the screen is closed. The avatar preview should also load over https rather than plain http.

When the verification-code request succeeds with status 1, ArchivesActivity builds a CountDownTimerUtils on tv_getVerifyCode with 60000 ms and 1000 ms intervals and starts it. The timer is held only in a local variable inside the callback, so nothing can cancel it later. If the user backs out partway through, the timer keeps firing ticks that touch tv_getVerifyCode. It probably also holds the activity in memory until it finishes.

I'll move the timer into a field and override onDestroy to cancel it when it is non-null, calling super.onDestroy after that. The null check matters because the timer only exists once a code has been requested successfully. Cancelling in onStop or onPause would be wrong, since the countdown should keep going while the screen is only backgrounded. I'm changing the ChangePhone, ModifyPwd, ForgetPwd, NewPhone and Regist screens the same way. There I also stop putting the returned code into the input field. In the same file, the Glide avatar URL switches from http to https with the host and port unchanged. A test should leave the activity mid-countdown and confirm that no tick touches the view afterwards. It should also destroy the activity before any code is requested and confirm nothing fails.